The in-app view engine has several local names, fields and parameters that do not match what they hold. This makes the layout and image-sizing code hard to follow. The `DisplayMeta` field is called `campaignState`. A `ViewDimension` made of border widths is called `padding`. The image loaders call their available size `toExclude`. Action handlers are named `dismissHelper`. The button style is named `widget`. The rating icon is `rateUsStyle`, and the icon width is `margins`. I want each of these renamed so it describes its contents. Behaviour must not change at all, and that includes log output.

Right now `InAppViewEngine` stores the `DisplayMeta` it is given in a final field named `campaignState`. The constructor parameter has the same name. That object is passed to the super constructor, read for device dimensions and status bar height, and handed to `CustomRatingBarFactory`, `NonIntrusiveViewEngine`, `ResizeableGifViewEngine` and `VideoViewEngine`. It is display metadata, not campaign state, so a reader who meets `campaignState` expects the wrong thing. I'll rename both the field and the parameter to `displayMeta`, to match the type.

The other misleading names are all locals or parameters. In the method that computes what the primary container excludes, a `ViewDimension` built from twice the border width gets the container exclusions added and is then returned. It is named `padding`, but it is the amount to exclude, so `toExclude` fits better. `loadGif` and `loadBitmap` have the reverse problem. Their parameter is called `toExclude`, yet they read its width as the available width and write a new height into it from the aspect ratio. It is the space the image may use, so I'll call it `availableDimension`. Swapping these two names straightens out the confusion between them.

The remaining renames are smaller. The `ActionHandler` built in the click handler and the rating handler is `dismissHelper`, even though it performs any action; it becomes `actionHandler`. In the button builder, the `ButtonStyle` cast from the component style is called `widget`, which sits right beside `widgetPayload`; `buttonStyle` is clearer. The `RatingIcon` looked up by truncated rating becomes `ratingIcon`. The 24dp close-icon size, currently named `margins`, becomes `iconWidth`.

I'm doing pure renames and not restructuring. The code invites other cleanups, such as giving `loadGif` its own copy of the dimension instead of writing into the caller's object, or merging the duplicated `ActionHandler` setup. Either would change behaviour or widen the review. The comment in `loadGif` even says the result goes into the caller's dimension object, and callers probably depend on that. So mutation, arithmetic, truncation order and log calls all stay exactly as they are.

Lambdas are the edge case. Several log calls capture these locals (`toExclude`, `availableDimension`, `buttonStyle`, `padding`, `ratingIcon`'s neighbours). Each lambda must be updated together with its variable. The captured values have to stay effectively final, and renaming does not affect that. In the button method, a separate `Spacing padding` from `transformPadding` stays named `padding`. I have to make sure renaming `widget` to `buttonStyle` leaves it alone, and that no other `widget` in nearby methods gets caught by an over-broad replace. The field is private and the constructor parameter name is not visible to callers, so no other files need to change. I'll still grep for any reflective or string-based reference to `campaignState`, just to be sure.

Since nothing changes behaviour, the tests should confirm that existing behaviour holds. The GIF and bitmap paths should still set layout params whose height is real height times available width divided by real width, and still write that height back into the caller's dimension. The exclusion method should still return twice the border plus the container exclusions. A button with a focus state requesting initial focus should still become the focus target. The rating path should still apply the icon value and stop when the icon is missing. Compilation plus the current view-engine tests should cover all of this.